The SSO migration helper no longer fits the account layer around it. It still calls account, store, caching and callback APIs by names and shapes that the surrounding code has moved away from. So phoenix-to-phoenix SSO, authenticator recovery, asdk-to-phoenix migration, trap checks and restoring accounts from the cached list are out of step with the rest of the SDK. I want this helper brought in line with the current account model and the authenticator-monitoring and caching code, keeping the same migration flow. SSO and account recovery after an authenticator change are user-facing, so they must keep working.

Today the helper works with the older account API. It picks accounts to migrate by checking whether `getString(PhoenixAccount.TOKEN_KEY)` is empty. It runs trap checks through `checkTraps` when an account `isAutoLoggedIn()` and `isRegistered()`. It refreshes with `refreshTokensForSso` and toggles SSO with `isSsoEnabled`/`setSsoEnabled`. It pulls user info through a `ResultCallback` with `onSuccess`/`onError` and fetches cookies with `fetchCookies`. For the restore path it asks `CacheHelper.needsRestore` and `CacheHelper.isCacheEnabled`, and it reads the store's `appContext`. The rest of the project now uses a different vocabulary. `AuthenticatorMonitor.isAccountCacheEmpty` already combines the store flag, the authenticator-changed flag and an empty account list from `AccountStore.from(context)`. So the helper has to move onto these entry points and stop keeping its own helper class.

The cleanest fix is to map each call onto the member that now does the same job, and leave the control flow, the latch handling and the analytics events as they are. I could instead put thin compatibility wrappers on `PhoenixAccount` under the old names. But that keeps two names for each operation and hides which one is current, so I am rewriting the call sites. The skip rule becomes "has a refresh token" via `getUserData(PhoenixAccount.refreshTokenKey)`. Trap fetching goes to `fetchAccountTraps` for accounts that are `isActive()` and `isLoggedIn()`. The token refresh in both flows, including the final refresh after asdk migration that used to go through `account2.refresh`, goes to `refreshTokens`. Cookie and token exchange go to `exchangeForAsdkToken` and `exchangeForSsoCookies`.

A few mappings need care. The SSO-disabled branch now checks `isEnabled()` and calls `revokeSession` with the same `TaskExecutor`. That name is unclear for what was an "enable SSO" step, so I want to confirm it still ends with `flush` or `execute` opening the latch. Otherwise `done.block()` hangs. The user-profile fetch now takes `ViewActions`, and `onShow` and `onHide` stand in for success and error. Both must still call `done.open()`, and only the success side sends the account-set-changed broadcast.

The restore loop changes more than names. It now parses with `AccountListSerializer.deserialize`, builds the account from `IdToken.alias`, adds it with `addAccountToManager`, and writes the device secret through `setUserData`. In place of `restoreData(cachedAccount.data)` it sets `setEnabled(cachedAccount.autoLoggedIn)`, and then `copyProfileFields`. So a restored account probably gets only the ID token, device secret, enabled flag and profile fields, not a whole data blob. I need to check that nothing downstream relied on the wider restore. Accounts that already exist must still be left alone, and a `JSONException` must still skip just that entry.

Other things need a look. The push-token logging inside the asdk flow still goes through `AnalyticsLogger.getInstance()`. Other files are moving `AnalyticsLogger` to direct calls, so that line may need the same treatment if the instance accessor is going away. The remaining `CacheHelper` uses elsewhere should be checked as well.

Tests should cover several cases. An account with a refresh token is skipped. Traps are fetched only for active, logged-in accounts. The latch is released on both `onShow` and `onHide` and on both executor paths, so migration never blocks. With the cache-empty signal true and caching on, a cached entry becomes a new account with the right alias, device secret and enabled state, and an existing account is left unchanged. The cached list is removed after sync only when caching is enabled.